Carousel results on the home screen are delivered to subscribers on a background IO thread. HomeViewModel changes the home carousel data right inside onNext, which touches UI-bound state off the main thread. Carousel results should reach observers on Android's main thread.

The carousel query in CommonRemoteRequest builds the Retrofit CommonInterface, calls queryCarousel with the request body, and only applies subscribeOn(Schedulers.io()). With nothing else in the chain, the emission is delivered on an IO thread. According to what I know of HomeViewModel, its onNext mutates the carousel data the home page renders. That means UI-bound state is touched from a background thread, which can crash or race with the view.

I could switch threads in HomeViewModel itself. But the requirement belongs to this carousel stream, so I'll append observeOn(AndroidSchedulers.mainThread()) here, keep the network work on io, and note the reason in the class comment. The other methods in this class probably should be checked for the same pattern, but I'm leaving them alone. If any caller already adds its own observeOn, an extra hop is harmless. A test should confirm that onNext for the carousel runs on the main looper, using a scheduler hook in unit tests.